The account layout's binding looks up ivIcon by an id from an ad SDK's resource class, not the app's own. It also relies on an ad-hoc view lookup helper. Binding should use the app's own ids and the standard view-binding lookup, so inflation doesn't break when the SDK's ids change.

Today FragmentAccountBinding imports ViewBindings from a local views package. For iv_icon, bind() reads com.fyber.fairbid.sdk.R.id.iv_icon, and a comment says the layout must use that same id. Every other lookup uses the app's R. So the account layout quietly depends on the fairbid SDK. If that library's ids ever differ from the app's, findChildViewById returns null. Then bind() breaks out at missingId and throws for ivIcon, even though the view is in the layout.

I am switching the id to com.xworld.free.welfare.game.app.io.R.id.iv_icon and importing androidx.viewbinding.ViewBindings, and I am dropping the comment that justified the SDK id. I am not keeping the SDK id for compatibility. The other binding classes are getting the same cleanup for iv_icon, view, and their lookup helpers, so all bindings agree on one id source.

The layout XML probably still needs a check that its icon uses the app-scoped id. The lookup order and the first-missing-id reporting stay the same. A test should inflate the account layout and assert that bind() succeeds and ivIcon is non-null.